A few spots in LinkManager are harder to read than they should be. The JSON request helper copies its input into an extra local variable for no reason. The download-speed formatting carries a cast that does nothing. The ping parsing keeps the loss-packet count in a variable with an unclear short name. I want these tidied so the code reads plainly, with no change in behaviour.

In the method that builds the VOD request URL, `jsonStr` is assigned to `regJsonStr` and then used only for logging and for `OKHttpUtils.getIns().getJsonUrlStr`. The copy adds nothing, so I pass `jsonStr` directly to both. I keep the log format string, including the "regJson" label, so the output stays exactly the same. In the speed display, the value passed to `DecimalFormat("#.##").format` is `(double) time / 1024d`. Dividing by the `1024d` literal already makes the expression floating point. The explicit cast only adds noise, and removing it leaves the result the same. The `time >= 1000` branch and the "MB/S" suffix stay as they are.

In the ping output parsing, `ln` holds the packet-loss number that goes to `ping.setLossPkgNum` and into the debug log. I rename it `lossPkgNum` to match the setter and the log text. I keep the default of 100, which is used when the builder is empty or parsing throws, and I keep the empty catch block. The goal here is only readability, so I'm not changing how errors are handled. All three edits are local and behaviour-neutral, so no callers need to change. A quick check would confirm that the request log line, the MB/S string for a large `time`, and the loss count for both a parsable and an empty builder come out as before.